The style classes lean on equality, hashing and math helpers that are spread over several packages (app.core, app.helpers, util, common), with names that differ for the same job. ShapeStyle still uses the app.core hash and math helpers while its neighbours have moved on. I want ShapeStyle to use the same consolidated helper set as the other style classes. Its equals and hashCode should keep comparing and hashing the same fields as now, and behave the same where the consolidated helpers match the old ones. That way the old helper classes can eventually be deleted and the package stays consistent.

Right now ShapeStyle imports app.core.HashHelper and app.core.MathUtil next to app.util.ObjectUtil. Its hashCode XORs 7 with HashHelper.hashDouble applied to lineWidth, fillPaint.value, shadowOffset, lineStyle.value, shadowPaint.value, scaleX, scaleY, rotation, skewX, skewY, opacity and glowRadius.value. Its equals checks visible and lineCap by identity. It compares the numeric fields with MathUtil.areEqual and the four StyleValue fields with ObjectUtil.areEqual. The comment notes that visible and lineCap are left out of the hash on purpose. Equal styles still hash alike, and every StyleValue field must be non-null.

The other style classes in this sweep already point at one set. FillStyle, ShapeTransform, ColorModifier and ChannelFilter use render.output.MathUtil, and FillStyle calls its nearlyEqual. ShapeAttributes uses app.util.HashUtil with a single overloaded hash. Equality checks go through app.util.ObjectUtil, which offers referenceEquals, areEqual and isSameType. ShapeStyle is one of the last holdouts on app.core. So I switch its imports to app.util.HashUtil and render.output.MathUtil. I rename each hashDouble call to HashUtil.hash and each MathUtil.areEqual to MathUtil.nearlyEqual. I leave the field lists, their order and the ObjectUtil.areEqual calls as they are.

I considered keeping the app.core classes as thin wrappers that forward to the new ones. That would leave two names for the same thing, which is exactly what this sweep is meant to end. Changing the call sites directly is less code, and other files are being edited the same way anyway.

Overload resolution needs care. HashUtil has only hash(double) and hash(boolean). Any int or float field, and whatever type the .value members of fillPaint, lineStyle, shadowPaint and glowRadius have, will widen to double as it presumably did with hashDouble. A boolean field would pick the other overload, but only doubles and those .value members are passed here. HashUtil.hash(double) is Double.hashCode. I still need to confirm that HashHelper.hashDouble computed the same thing, since a different hash would change hash values but not correctness. More importantly, I need to check that render.output.MathUtil.nearlyEqual uses the same tolerance as app.core.MathUtil.areEqual did. If it is looser or stricter, styles that used to be equal may stop being equal, or the reverse, and that affects any cache or map keyed on ShapeStyle.

Other callers of app.core.HashHelper and app.core.MathUtil across the project still need a look before those classes can go. The sibling files show the same kind of rename happening elsewhere, such as attributes and copyAttributes becoming entries and copyEntries on PropertyBlock. So I should build the whole module rather than trust this file in isolation.

A test should pin down a few things. Two ShapeStyles with identical fields must be equal and must hash the same. Styles that differ only in visible or lineCap must be unequal, yet still share a hash as the comment describes. Numeric fields that differ by less than the nearlyEqual tolerance should still compare equal. A clearly different lineWidth or opacity must make them unequal. Comparing the results to what the old helpers gave on a handful of sample styles would also catch a tolerance change.